The main screen tests cover known screen sizes but not one that matches none of the supported resolutions. On such a display the app should still start and show its avatars, and the stored resolution should stay as it was, not be reset or changed. Add a test that pins this down.

MainScreenTest already checks how MainActivity behaves on the configured displays. What is still open is a display that fits no supported size. When the activity starts, it probably detects the screen and may call Resolution.setResolution. If nothing matches, it could leave the value alone, or it could fall back to some default and overwrite what was stored. I want the first behaviour fixed by a test: an unknown size keeps the previous resolution.

The test sets up an odd screen through a Robolectric qualifier, w640dp-h400dp-land-mdpi. It stores r1024x600 beforehand, so a silent reset to a default would be visible. It then builds MainActivity and idles the main looper for two seconds, as the other tests do, so any delayed work has run. Two things need asserting. The avatar0 view must exist, which shows the screen loaded, and Resolution.getResolution() must still return r1024x600. If it fails, the detection code in MainActivity needs a look.